The ad listener on the wallpaper detail test screen calls a view model method that no longer matches how the wallpaper view model is being named elsewhere in the project. Both of its ad callbacks should hand control back through the view model's current ad-showing entry point, so the test screen keeps building and continues its ad flow like the rest.

Today DetailTestAdListener has two callback methods. Each switches into a case 0 branch and a default branch, and every branch gets the activity's wallpaper view model and calls onAdFinished(). The other files moving with this one rename view model calls: handleCoinChange becomes handleCoinUnlock, onCoinCheckPassed becomes unlockWithCoins, and coinCheckVisible.j becomes getMutableCoinsDialog().setValue. So onAdFinished is probably going away in favour of tryShowAd. The cleanest fix is to point all four call sites at tryShowAd. I could keep an onAdFinished alias on the view model instead, but that leaves two names for one step, which is what this cleanup is trying to remove.

I keep the switch shape and the unused NO_FLAG_VALUE reads as they are. Both branches still do the same thing, and reshaping them is out of scope. Before I rely on the rename, I still need to check that tryShowAd behaves as onAdFinished did when called from these callbacks. If it tries to show another ad instead of just moving the flow on, that changes what happens when an ad ends. I also need to find any other callers of onAdFinished. A test should fire each callback on both the case 0 and default branches and check that tryShowAd is called exactly once each time.